This delegate no longer matches the shared draggable room-widget layout that the room delegates now use. It still calls older names on the layout for its movable flag, top drag range, collapsed width and re-applying the range. It also uses an older name for the FactoryProvider gate on re-reading anchors. As a result it does not build against the shared widget. The delegate should keep its behaviour unchanged: drag only while docked, the same vertical range, the same collapsed width, and navigation-bar adjustments. It should simply speak the same vocabulary as the other delegate and the shared layout.

Today the delegate drives its movable layout through isDraggable/setDraggable, setTopLimit, setSideWidth and applyLimits. It gates the post-layout anchor re-read on FactoryProvider.shouldAdjustLayout(). The shared widget layout that the suspend delegate and the other drum delegate now use exposes a different surface. Its movable state is isMovable/setMovable. It takes the vertical range through setOffsetY and the docked width through setCollapsedWidth, and its listener reports onDragStart. So this file has fallen out of step. The fix is to call the same operations under the shared names, not to change what the delegate does.

The semantics line up. The layout's own description says the vertical range runs from the reference edge of its margins to the value given by setOffsetY, negative above and positive below. That is what topOffset already is: topRect.top minus bottomRect.bottom, in the same coordinates as the top margin. setCollapsedWidth receives the same collapsedWidth cast to float. The movable flag keeps its lifecycle. It turns true in the expand set's end callback, turns false at the collapse set's start, and is forced false in the reset path alongside removeAllViews and zeroed translations. collapseIfExpanded keeps acting only on a docked layout because it now checks isMovable. Re-applying the range after a change becomes updatePosition. I should confirm that this method applies the new range to the current position, the way the posted runnable's comment expects.

I could add compatibility aliases on the layout instead. But that would keep two names for one state, and the other delegates have already moved. So a straight rename in the callers is cleaner. The FactoryProvider check becomes isEnabled(). That is probably the same gate under a new name, and it needs a look to make sure the condition did not change meaning.

Edge cases are mostly unchanged. The navigation-bar handler still subtracts navigationHeight from topOffset on what == 2 and adds it on what == 3. It then pushes the new offset and re-applies the position, so the order of setOffsetY before updatePosition matters and stays. The post() runnable still reads the anchor rects after layout before setting the offset. The comment in collapseIfExpanded still talks about isDraggable. That wording now names something that no longer exists on the layout, so it deserves a tidy-up. The early return guards on a null movableLayout stay as they are.

A test should pin down the following. The layout is not movable while expanding or collapsing, and becomes movable only after the expand set ends. collapseIfExpanded collapses only in the movable state. A reset leaves the layout non-movable with zero translation. The offset passed to the layout equals the anchor difference. After the navigation-bar events it shifts by exactly the navigation height in the right direction, and the position is re-applied each time.